On the carrier screen, the notice and the ad-terms content never appear, or appear out of date. The fragment listens to the view model's general message and result streams, but the notice and ad-term data arrive separately, so the screen never reacts to them. The action run after the login-token check in onStart also does not bind the carrier member as the screen needs. The screen should react to the notice and ad-term items, stop listening to them when unbound, and bind the member once the token is confirmed, so users see current terms and notices.

In bindViewModel the fragment observes nine streams on AuthViewModel. The last two are model.message, handled by CarrierStateObserver with index 6, and model.result, handled by CarrierActionHandler with index 0. unbindViewModel removes four of them: isVisible, totalPages, message and result. The notice and ad-term values live in the view model's noticeItem and adTermItem, so the handlers meant to render them are attached to the wrong sources. I will keep both handlers and their indices as they are and point them at noticeItem and adTermItem. Rebuilding the handlers would be riskier than rewiring their inputs.

The comment above the observers says the two methods must stay in step, so unbindViewModel has to remove noticeItem and adTermItem in place of message and result. Otherwise the fragment would stay subscribed to the new streams after unbinding and could be called when it is no longer bound. I will update the comment's list of the four removed streams to match. On the view model side, the reset that already clears message and result also needs to reset isSettingSuccess to FALSE and clear noticeItem and adTermItem. Without that, a fragment that binds again would probably receive a stale notice or ad-term item at once. The local variables are still named message and result. That is cosmetic and can stay.

In onStart, checkLoginToken receives a StartAction built with (this, 0). I will pass a CarrierMemberBinder built with the same arguments, so the member is bound after the token check. The existing comment says the action is in place before loading begins, and that ordering does not change. I still need to check what CarrierMemberBinder does for index 0 and whether anything else still depends on StartAction.

Tests should check four things. Posting to noticeItem reaches observer 6, and posting to message no longer does. Posting to adTermItem reaches action handler 0. After unbinding, neither new stream calls back into the fragment. After a reset, both items are null and isSettingSuccess is false.